LineDouble is a near-verbatim copy of Line. It duplicates the shader source strings, the buffer-size constants, the direct-buffer setup and the GL program creation and linking. The only real difference is that it holds four vertices, two segments, where Line holds two. Every fix to shaders or buffer handling has to be made twice, and the copies can drift apart. LineDouble should reuse Line's setup and differ only in vertex count. Existing callers of Line and LineDouble must keep working unchanged.

Right now Line allocates its point and color buffers from a fixed QUANTIDADE_VERTICES_OBJETO of 2. It keeps pontoBuffer and corBuffer private. It compiles the vertex and fragment shaders into GlProgram. LineDouble repeats all of that with the constant set to 4. The duplication exists only because Line hard-codes its size and hides its buffers, so a subclass can neither resize nor fill them.

I'll make the vertex count a constructor argument. A protected Line(int quantidadeVertices) does the allocation and shader setup. The public no-arg constructor delegates with this(2), so plain Line behaves as before. Then LineDouble extends Line and calls super(4). I'll drop the now-misleading QUANTIDADE_VERTICES_OBJETO constant from Line. I'll widen pontoBuffer and corBuffer to protected so LineDouble's methods can write into them. I could instead override a size method called from the constructor, but calling an overridable method during construction runs before the subclass is initialized, which is fragile. A plain int parameter avoids that. The other dimension constants and the shader strings stay as they are, and LineDouble inherits them.

The protected constructor's javadoc notes two vertices per segment, because a caller passing an odd count would leave a dangling vertex under GL_LINES. LineDouble's own methods, such as whatever sets its positions, colors or draws, probably reference the removed private fields and need a look to confirm they now resolve to the inherited ones. Any code that reads LineDouble.QUANTIDADE_VERTICES_OBJETO also needs checking. A test should pin down buffer capacities: 6 and 8 floats for Line, 12 and 16 for LineDouble. The GL setup is hard to exercise outside a GL thread.